The invoice screens (invoice entry, invoice history and the order list for invoicing) do not cope with failed requests. A reply that is not JSON, such as a 502 error page, or JSON with no status leaves the progress dialog up instead of showing "请求失败". On history and the order list, a failed or refused load-more or refresh can leave the swipe spinner running, lose the next page, or leave list rows out of step with the data behind them. Each screen should dismiss its dialog, stop its spinners, show "请求失败", and stay usable for later loads.

Today each invoice screen parses the reply body straight into its page type with Gson inside `suseff`. An HTML error page makes Gson throw, so the callback never reaches the code that hides `pDialog`. A `{}` body parses to an object whose status is null, and the code after that does not expect a null status. In `HistoryInvoiceActivity` the content is read from `chargelistPageData` without a null check. In `InvoiceListActivity` the error path hides the dialog but does not stop the refresh spinner when the load is not the first one. On top of that, `page` is advanced before a load-more, so a failed load-more skips a page for good.

In both list activities I plan to treat an unparseable reply, or one without a status, the same as a transport error. Each will catch `JsonSyntaxException`, check the status for null, and then pass the reply to the existing `error` path. That path already shows "请求失败" and hides the dialog, so every failure goes through one place instead of growing a second cleanup branch. The other fixes follow from that. The error path stops the refreshing and loading-more spinners. A failed load-more takes `page` back. A missing data object is handled like an empty page. The order list empties its adapter when a load begins, so a row can never point past `alllist`. `InvoiceActivity` probably needs the same parse guard, and I still have to check it.

The tests decide most of the design. The shared fake server always answers with good JSON, so I cannot get a 502 HTML page or a bare `{}` out of it. I will not bend that server for one test. Instead I start a small `HttpServer` on an ephemeral loopback port and point `utils.Constants.Domain` at it. It returns whatever body the test sets, with status 502, and the test stops it in a `finally` block. For connection failures I open a `ServerSocket` on port 0, note the port, and close it, so nothing listens there. That is the same trick the feedback test uses. A mocked HTTP layer would not exercise the real callback threading, so I am not using one.

The first test runs each of the three activities against both bodies. Each time it expects a new toast reading "请求失败" and `pDialog` no longer showing. The history test loads ten bills, which is one full page out of eleven. A load-more against the closed port must toast and clear `mLoadingMore`. A load-more for a frozen member must open `LoginPWActivity` and also clear the spinner. A final load-more after unfreezing must reach eleven rows, and that only works if the failed attempts gave `page` back. A refresh while frozen must clear `mRefreshing`.

The order-list test follows the same outline. It adds a failing "next" click, which must dismiss the dialog, and a failing refresh, after which the adapter count must equal `alllist.size()`. It ends with a refresh where every order is marked billed. The list then comes back empty, and the adapter must still match `alllist` and not keep stale rows.

Some edge cases need care. The first test takes the toast count before each start and waits for it to grow, so a toast left from an earlier screen cannot satisfy a later check. Freezing the member through the store is a helper, since it is set and cleared several times. The real domain has to be put back before the frozen and success steps, or those calls would hit the closed port. The dialog and spinner state are read through `field`, because they are private.